The journey tests each have their own way of letting app time pass until something appears. The settings tests keep hand-written polling loops. ConnectionJourneyTest has a private helper, and LocationsJourneyTest has a different one. The loops differ in small ways: one re-reads the notification on every pass, another gathers printed output into a variable. That makes them hard to read and easy to get subtly wrong. I want every journey test to wait the same way, with one shared, well-described behaviour, and no change to what the tests check.

In the settings journey, the log-sharing test collects everything `host.run` prints into a local `shown` string. It then loops up to 60 times, appending "wait 1" output until "CHOOSER" appears, and asserts against that string. The reconnect-policy test loops up to 60 times, calling `host.run("notification")` and waiting a second whenever the connected title is missing. ConnectionJourneyTest already has a `waitUntilShown` that does the same job more cleanly, but it is private. I'm lifting it into the `Journey` base class as a protected helper so both settings tests, and the locations tests in place of their `waitForRow`, can use it.

One detail matters for the settings test. The helper's default check is `host.screen()`, but the chooser shows up in the host's printed output, not on the screen. So I pass a lambda reading `host.output.toString()`, and the assertion reads that same accumulated output instead of a local string. The check for the notification title passes `host.run("notification")` as the lambda. The helper's order is slightly different from the old loops: it always waits one second before the first check. I think that is harmless, because both states depend on work that happens off the main thread anyway.

The helper returns when the text is found or when the seconds run out, and it does not fail either way. So the `assertShows` that follows stays the real check, and a timeout still shows up as a failed assertion with the output included. The tests should still assert exactly the same chooser intent string and zip contents as before.